The test that checks the left and right mouse click pads in the touchpad layer writes the same sequence twice, once per side. The two copies must be kept in step by hand, and a fix to one is easy to miss in the other. I want the test to check each pad the same way without the duplication. A finger down on the pad must send the matching CLICK …_DOWN message and show the pressed drawable. Lifting it must send …_UP and restore the normal drawable. Coverage and the expected messages stay exactly as they are.

Right now clickPadsSendDownAndUpAndShowPressedWhileHeld touches down at L_Click_X + 80 and then up, at a y of L_Click_Y + 40. After each touch it asserts the message pc receives and the resource id the shadow of Mouse_L_Click was created from: c160x80d while pressed, c160x80 after release. It then repeats all six steps for R_Click_X + 80 and Mouse_R_Click. Only the side name, the x coordinate and the bitmap differ, so a loop over two entries expresses the test directly.

I'll keep parallel arrays for the side names ("LEFT", "RIGHT") and the x positions, and loop i from 0 to 1. The expected strings are built as "CLICK " + side + "_DOWN" or "_UP", so they come out identical to the current literals. I don't put the bitmaps in an array built before the loop. The view probably swaps in a new Bitmap on press and release, because the test reads getCreatedFromResId off whatever the field holds at the moment. An array filled up front would hold the stale objects and give wrong results. So I read view.mViews.Mouse_L_Click or Mouse_R_Click fresh after the down touch, and again after the up touch. That needs the Bitmap type imported in the test, which is worth checking. The shared y stays as it is, since both pads use L_Click_Y + 40 today.

The edge cases are the same as before. The pressed drawable has to appear on the down and disappear on the up for each side separately. The order stays left first, then right, so the messages queued at pc come in the same sequence. No production code changes. Afterwards the test should still fail if either side sends the wrong message or fails to restore the unpressed drawable.